Creating a sensor task sometimes fails to register the task with our server. The gateway's returned task list is matched by the name that came in with the intent, not the name actually sent, so a renamed task is never found. Also, leaving the screen before the server replies can crash the app. Both should be fixed.

When the user submits, the activity posts the task list to the gateway with `taskName`. The `@Subscribe` handler then looks for the first returned task whose name equals the `name` field and registers that one with the server. But `name` is only set from the intent. If the user typed a different name, or the intent had none, nothing matches and the task is never registered. Matching on an id would be sturdier, but the gateway response is matched by name today. So I will assign `name = taskName` right before the request goes out, next to where `isfrist` is reset. That way the value the subscriber compares against is the value that was sent. The doc comment on the subscriber needs to say this too.

In the server success callback, `handler.postDelayed` schedules the `AddTaskEvent` post and `finish()`. The nearby comment says `onDestroy` drops this callback, which probably means it clears or nulls `handler`. If the reply arrives after destroy, that call would throw. A null check on `handler` covers this; the success toast still shows. Tests should cover two things. A renamed task must be matched and registered. A response arriving after `onDestroy` must not crash.